The player screens and the song-info loader each hard-code the full server address for the per-song ad page and for song and icon uploads. Because of this the app cannot be pointed at a different server, for example a local or test instance, without editing several places. Every URL should follow one configurable server setting.

In this activity, playback loads the web view from a literal address built with the `onead` page and the song id. The song-info parsing builds the mp3 path and the logo from another literal uploads prefix plus `getSongpath()` and `getIconpath()`. AppUtil already has `MP3_PLAYER_WEB_URL` and `MP3_DOWNLOAD_BASIC_URL`, built from the same prefixes, but nothing here uses them. So if the server moves, these call sites drift out of sync with the constants. Once AppUtil's base URLs go through a server override read from the `mppp.server` system property, any literal left in place quietly bypasses that override.

The fix is to use the existing constants instead of the literals. I am not adding a new helper or rewriting each string through `onServer` at the call site, because the constants already join the right fragments and already carry the override. PlayerAct and Mp3Downloader have the same literals and need the same replacement, and DownloadAct's list-page literal needs `WEB_BASIC_URL`. The API root in MpppApplication uses a different host, so it is wrapped separately. A test should set the property and check that the player URL, song path, and logo all use the overridden host:port while keeping the song id and paths. With the property unset, the URLs should match today's addresses exactly.